The application clear screen adds up, compares and formats a field called `timestamp` on each category summary, yet that value is really the total byte size of the category. The summary type `TimedCount` keeps this misleading name in its constructor, `equals`, `hashCode` and `toString`. Anyone reading the screen code reasonably thinks sizes are being computed from times. That makes the size totals, the "free up" amount and the logic that hides empty categories hard to trust or change. The field should be named for what it holds, and the screen's behaviour and output should stay exactly as they are.

Today the activity takes five category summaries from `ApplicationClearManager.summarizeCategory`: `otherData`, `cacheData`, `rTest`, `temp` and `log`. It adds their `timestamp` values into `totallySize` and shows that total through `SizeFormatter.formatSize` in the `memory_des` text. It subtracts `otherData.timestamp` to get `freeUpSize`. It hides each category row whose `timestamp` is `<= 0`, and it writes each category's formatted `timestamp` next to its `count`. Each use treats the value as a size in bytes, so the name is wrong, not the behaviour.

The cause is in the bean `TimedCount`. Its first property is declared as `timestamp: Long`, and the hand-written `equals`, `hashCode` and `toString` follow that name. The screen code just passes the misnomer along. I want to fix it where the property is declared, not paper over it in the activity with local aliases or comments. A local `val size = otherData.timestamp` would leave the bean lying to every other caller.

I rename the property to `totalSize` and keep it a `Long`. I don't rename the class as well. `TimedCount` is just as misleading, but renaming it touches every import and reference across the project and makes the change much bigger. I keep this step to the property. The class name can get its own cleanup later.

In the bean, the constructor parameter, the `equals` comparison, the `java.lang.Long.hashCode` seed and the `toString` concatenation all move to `totalSize`. Equality and hashing remain over the same two values in the same order, with the same `31 *` combination, so set and map behaviour doesn't change. `toString` keeps its decoded prefixes, so its output doesn't change either. In the activity, every `.timestamp` read becomes `.totalSize`: the sum, the subtraction, the five `<= 0` visibility checks and the six `formatSize` calls. The `count` reads and the `!!` assertions on the first access stay as they are.

Beyond this file, anything else that builds a `TimedCount` with a named `timestamp =` argument, reads `.timestamp`, or destructures it still needs a look. Positional construction and `component1()` destructuring keep working, because the property stays first. Named arguments and property reads will fail to compile, which helps me find them. The manager that fills in this value probably computes it from file lengths, and I should check whether its local naming echoes the old word. If the bean is ever serialized by property name, through Gson or a saved bundle, the key changes too. I need to check that before assuming the rename is purely internal.

A test should pin down that behaviour is unchanged. Two `TimedCount`s with the same `totalSize` and `count` are equal and have the same hash. They differ when either field differs. `toString` gives the same text as before for the same inputs. At the screen level, given known summaries, the displayed total should equal the sum of the five sizes. The free-up figure should equal that total minus the other-data size. Rows whose size is zero or negative should be hidden, with all other rows showing their formatted sizes.